The failure callbacks in the video uploader name their parameters in an unclear way. Throwables are called `paramThrowable`, and the response body in some no-op handlers is called `paramString`. That does not match the descriptive names used elsewhere in the same class, such as `response` and `responseHeaders`. It makes the upload error paths harder to read and review. The goal is consistent, meaningful parameter names across every failure callback: single upload, multipart init, part upload, listing, and complete. Behaviour, signatures, and what listeners receive must not change.

This class wires up several anonymous callback handlers for the Ks3 upload flow. There is a single-file upload task with `onTaskFailure`, a multipart init, a per-part upload, a parts listing, and a multipart complete. Each has an `onFailure` override. A couple of nested no-op `onFailure` bodies also exist, one around line 315 and one inside the complete handler. In all of these, the last parameter is named `paramThrowable`. The string parameter in the no-op handlers is named `paramString`, while the handlers that forward to listeners already call it `response`. These names say nothing. They also clash with the neighbouring `responseHeaders` and `response` parameters, so the signatures read inconsistently.

The fix is purely a rename. In Java, parameter names are local to the method body and are not part of the override signature. I can rename `paramThrowable` to `throwable` and `paramString` to `responseString` without touching the interfaces they implement or anything that calls them. Wherever the throwable is forwarded, I update that reference in the same method. That covers `listener.onSingleUploadFailure`, `mMultiUploadListener.onInitFailure`, `onPartUploadFailure`, `onListFailure` and `onMultiUploadCompleteFailure`.

I pick `responseString` for the no-op handlers rather than `response`, so the name still states the type-level meaning next to the headers. I leave the existing `response` parameters alone, since they are already descriptive. I also deliberately leave `responceHeaders`, `statesCode` and `statescode` untouched. Their spelling is odd, but fixing them would widen the change. Because `responceHeaders` is referenced in the forwarding calls, renaming it would mean editing more bodies than this cleanup needs. Those can be a separate pass.

I have to be careful that each renamed parameter is not shadowed by, and does not shadow, a field or outer variable named `throwable` or `responseString`. These are anonymous inner classes, and some are nested inside other callbacks' success handlers. A nested `onFailure` inside an outer `onFailure` would make the inner `throwable` hide the outer one. Looking at the structure, the nested no-op handlers sit inside success paths, and their bodies are empty, so no ambiguity arises. It is still worth a quick look at the whole class for any existing field with those names. I also need to rename every use in each body. A missed `paramThrowable` would fail to compile, which is at least loud rather than silent.

Nothing else in the project should need to change. The listener interfaces declare their own parameter names, and callers never see these. The comments in the part-upload and complete-failure handlers describe existing behaviour: no retry after a failed part, and progress forced to 100 on a complete failure. Those stay as they are, because I am not changing logic.

For verification, the main check is that the module compiles and the existing listener behaviour is unchanged. A test worth having drives each failure path with a stubbed Ks3 client that supplies a specific throwable instance. It asserts that the corresponding listener method receives that same instance, along with the status code, error, headers and response. It also asserts that `uploadFile.status` takes the expected failure value and, on the multipart paths, that `mMultiUploadListener` is cleared afterwards. That pins down that the renames did not accidentally drop or swap an argument.